The subtitle download screen does not build: it relies on a base activity class and a back-press helper that the project probably does not provide. It should compile on the standard AppCompat activity and still return its download result to the caller when closed.

Right now DownloadSubtitlesActivity extends base.BaseActivity. When it finishes, it puts areNewSubtitlesDownloaded and NewSubtitleFileName into an intent, calls setResult(RESULT_OK, intent), and then calls backPressDispatcher.onBackPressed(). That field comes from the base class. The base package is probably getting only a retrofit callback helper, so BaseActivity has to be confirmed missing. The back dispatcher looks like the only thing the activity takes from it. Writing a new BaseActivity just to hold one field is more work than it is worth. AppCompatActivity already exposes the same dispatcher through getOnBackPressedDispatcher(), so I'll extend that and call it directly.

One edge case: if this method is itself reached from an OnBackPressedCallback the activity registers, dispatching again could re-enter it. I need to check how the method is triggered. If no callback is enabled, the dispatcher falls back to finishing the activity, which is what we want. The classes the activity imports (the controller, presenter, view holder and MovieInfo) also have to exist for it to build. A test should check that closing the screen delivers RESULT_OK with both extras set from the downloader's fields.